Array schemas lose the schema of their elements. When a JSON schema property is an array with an "items" schema, the mapped node has no mapped item schema with a path, and nothing for the items is registered in the repository. Lookups by path for array elements and their nested properties come up empty. Array item schemas should be mapped and reachable by path like any other node.

Right now mapNode runs the whole JSON node through mapper.treeToValue. It then overrides only path, properties and the if/then/else branches with values it builds itself. Properties get recursed into with dotted paths, but "items" does not. Whatever treeToValue produces for items, if anything, probably has no path set, and its own properties are not walked with paths either. flattenIntoRepository only descends into node.properties, so nothing under an array ever reaches the repository. The fix is to recurse into "items" with mapNode and put the result into the copy. Then flattenIntoRepository descends into node.items after the properties, keeping parent-first order.

For the path I use "<array path>.items". It fits the existing dotted convention and is unlikely to clash with a real property, though a property literally named "items" would collide and still needs a look. I only handle "items" as a single schema object. The tuple-style array form would need its own thought. I leave if/then/else as they are. JsonSchemaNode may need an items field if it does not already have one. Tests should check that an array property's item node is in the repository under "<path>.items", and that nested item properties show up under "<path>.items.<name>".